The analytics parameter helper still calls the deprecated Kotlin `toUpperCase(Locale)` when building uppercase device and activity names. This produces deprecation warnings that clutter the build and may become errors after a Kotlin upgrade. Switch to the current API without changing any analytics values.

Three functions in AnalyticsParametersHelper fetch a localized name through LocaleHelper.getDefaultString with LFApplication.mInstance.baseContext, then uppercase it with `toUpperCase(Locale.ENGLISH)`. Kotlin deprecates that String function in favour of `uppercase(Locale)`. The replacement keeps the same explicit-locale behaviour, so the comment about Locale.ENGLISH keeping the value stable whatever the phone's locale stays true. I am keeping the explicit Locale.ENGLISH rather than the no-argument `uppercase()`. That variant uses the invariant locale, which should give the same result for these strings, but keeping the argument makes the swap obviously behaviour-preserving and leaves the comment accurate.

Nothing else in these functions changes. The "UNKNOWN ($activityId)" fallback and the `when` mapping that defaults to R.string.custom_cardio stay as they are. Other files probably carry the same deprecated calls and need the same treatment. A test should check that a known device or activity id still yields the same uppercase English string when the default locale is Turkish, where the dotted/dotless i mapping is the classic trap.